The same helper for reading from the running MainActivity on the main thread is copied privately into ProfileJobsTest and LoginJobsTest and also sits in the passenger test data file. Keep a single shared copy so the tests stay consistent and easier to maintain.

Right now ProfileJobsTest has its own private extension on ActivityScenario<MainActivity> that runs a lambda inside onActivity, captures the result in a nullable var, and returns it with an unchecked cast. LoginJobsTest has the same private copy. The passenger test data file has a public top-level version next to launchAsPassenger. Since launchAsPassenger just delegates to AppStart.launchAs, the helper belongs in the testsupport package beside AppStart, not in one test's data file. I'm moving the top-level function there, keeping its doc comment and behaviour, and deleting the private copies.

In ProfileJobsTest, removing the private member and importing testsupport.read leaves shared() and userType() working unchanged. The body stays identical, so the unchecked cast still behaves as it does today. Callers of the old passenger-package function probably need their imports updated. I still need to check those files, because further files change too. No new test is needed: if the existing job tests compile and pass, the move is correct.